In chat, the lover-tree message holder leaves its view broken after recycling. If a row once showed a stage card, meaning the message had expand data, and is then reused for a text-only message, the tree group stays visible. The background also stays forced to the stage card's drawable and its 328 by 190 dp size. Text-only lover-tree messages should look the same whether or not their row was recycled. They should show no tree elements and should keep the background view's original drawable and layout size.

Right now the holder binds `message.expands` in two branches. The non-null branch makes `groupTree` visible, sets `viewBg` to `zentetec_msg_lover_tree_level_bg`, and forces its layout params to 328 by 190 dp. The `kotlin.run` fallback for a null `expands` only sets the text and its gradient. Nothing undoes what the stage branch did. Since RecyclerView reuses the same holder for other messages, a text-only message can inherit the tree group, the stage background and the enlarged size.

The fallback needs to put the view back as the layout built it. I could hard-code the text-only defaults, but I don't want to copy values that live in the layout XML, and they may be wrap_content or a drawable I'd have to look up. Instead I'll capture `viewBg`'s original width, height and background once, the first time the stage branch runs, before I overwrite them. I'll keep them in two private fields, a size pair and a Drawable. Because I capture only when nothing is saved yet, later stage binds can't record the already-forced 328 by 190 values as the "original". The fallback sets `groupTree` to GONE every time. If there is a saved snapshot, it restores width and height through `updateLayoutParams` and reassigns the saved background. If the holder has never shown a stage card, the snapshot is null and the view is still pristine, so I skip the restore. I'm reusing the same Drawable instance, which should be fine since it came from this view. I'll also update the comments that currently say the text-only branch doesn't reset anything. The crash when `expands` has fewer than two entries is outside this change.

A test should bind a holder with expands, then rebind it with null expands. It should assert that `groupTree` is GONE and that `viewBg`'s width, height and background match the values from before the first bind.